The expense bill's waiting invoices report their invoice type in our internal storage code, while the open API reads it as the invoice platform's code. The two codes differ, so match results miscount paper and electronic invoices. For example, an electronic invoice stored as 1 is taken as the platform's 1, a paper special VAT invoice. The returned type should be the platform's code, so the counts come out right.

Right now `getExpenseInvoice` copies `invoice_type` straight from `bds_bill_invoice` into each row as a string. That value is our internal code: the scan path already treats a stored 4 as the platform's 1, 增值税专用发票. Consumers of these rows expect the platform's code, so the raw value means something else to them. The match result service probably derives `paperNum` and `electricNum` from this field. A bill invoice stored as 1 is electronic internally, but it is probably read as a paper special VAT invoice and counted under paper.

I'll convert at the source with `InputInvoiceTypeEnum.getAwsType(invoice.getLong("invoice_type"))`, which already holds the mapping. I won't patch each reader of the row, since that leaves the field with two meanings depending on who reads it. I'll update the javadoc to say the field is in the platform's code as the open API reads it. I still need to check what `getAwsType` returns for a null or unmapped stored type, and whether anything else reading this row relied on the internal code. The test should set a bill invoice's `invoice_type` to "1", query the match result for its scan bill, and pin `paperNum` 0 and `electricNum` 1.